The playlist–voice database helper builds its greenDAO queries through single-letter method calls (`a`, `c`, `g`). Those names don't exist on the greenDAO classes the DAOs are now being moved to (`AbstractDao`, `Property`, `QueryBuilder`), so the helper no longer lines up with that library. The helper should express the same queries through greenDAO's public query API. It must keep matching rows by playlist id and voice id, counting and clearing new items, and deleting by playlist or voice. This matters so the project builds and these queries keep behaving as they do today.

Today each query in this helper is written with unclear short names. Calls like `PlaylistId.a(playlistId)` and `VoiceId.a(baseModel.getId())` build the condition, `qb.c(...)` joins two conditions, and `.g()` runs the query and returns the rows. From how they are used, `a` on a property is an equality condition, `c` on the builder is a conjunction, and `g` fetches the list. The helper does this in five places: loading a playlist's items, deleting by playlist id, deleting by voice id, counting unread items, and clearing the unread flag.

The need comes from the DAO layer moving onto `org.greenrobot.greendao`. Generated DAOs such as `GdLocationDBUnitDao` now extend `AbstractDao` and declare their columns as `Property`. Once `GdPlaylistVoiceDao.Properties` are greenDAO `Property` objects and `queryBuilder()` returns a greenDAO `QueryBuilder`, the short-name calls won't resolve. The matching greenDAO methods are `eq` for a property, `and` on the builder, and `list` to execute. The sibling helpers are making the same move: `PlaylistDBHelper` uses `eq` and `list`, and `PlayHistoryDBHelper` uses `limit` and `orderAsc`. I'll follow that so the helpers read alike.

I'll use `eq` rather than `like`. `ChannelCategoryManager` switches its lookups to `like`, but in this helper the old call is plainly an exact-match filter on ids and on `Is_new` equal to 1. `like` would change the semantics if an id ever held `%` or `_`. For the two-condition queries, `qb.and(cond1, cond2)` passed to `where` matches the current `qb.c(...)` shape. Chaining two `where` calls would also AND them, but keeping the single `where` with an explicit `and` keeps the structure unchanged. The `(Object)` casts on the id arguments can stay, since `eq` takes an `Object`.

Edge cases: `calculateUnreadNum` guards against a null list and returns 0, and I'll keep that guard. `clearUnreadNum` iterates the result without a null check. greenDAO's `list()` probably returns an empty list rather than null, but I'll confirm that against the library before relying on it. The comment on the loading method says it returns null for a playlist with no rows, and its non-empty check stays in place, so that contract shouldn't move. The raw `QueryBuilder` type in the count and clear methods still needs a look, since `list()` on a raw builder yields a raw `List`. The untyped assignment to `List<GdPlaylistVoice>` should compile, with at most a warning.

A test should pin down four behaviours. Loading by playlist id returns only that playlist's voices. `deleteItemByPlaylistId` and `deleteItemByVoiceId` remove exactly the matching rows and leave the others. `calculateUnreadNum` counts only rows where the playlist matches and `Is_new` is 1, and returns 0 for a playlist with none. After `clearUnreadNum`, the count for that playlist is 0 while other playlists' unread counts are unchanged.